The coupon model in app.match is named Coupon2, which is a confusing name when it is the only coupon type in use. Every fragment, activity, response and request that handles coupons should refer to it simply as Coupon. Nothing should change in behavior or serialization.

BankoCouponsFragment imports app.match.Coupon2 and uses it in two places. One is the lateinit selectedCoupon field, which keeps the liked coupon for the response handler. The other is the onCommentSelected parameter. Sibling screens such as GoldenDoubleCouponsFragment, FeedFragment and UserCouponsActivity follow the same pattern. So do the response classes GetBankoCouponsOfDayResponse, GetCouponResponse and GetCouponsResponse, and PostCouponRequest. The model class itself has to become Coupon. The CommentActionListener signatures and FeedAdapter probably need to follow, and those still need a look. A typealias would avoid touching every site, but it keeps the awkward name alive, so I'd rather rename outright.

In this file the change is only in the type. The like flow in onCommentSelected stays the same, including the check for actionId 1. Serialized names such as "coupons" and "coupon" are annotation strings, so the JSON shape is unaffected. I still need to check that no keep rules or reflection refer to the old class name. The existing tests should compile and pass unchanged. A test could check that GetBankoCouponsOfDayResponse still parses into Coupon items.